The pull-to-refresh list screens declare their `createRequest()` return type with the request base class `BaseRequest2`. That name says nothing about what the class is for. I want it renamed to something that says "paged request", across every list fragment, so the code reads clearly and new screens are easier to write.

Every `PullToRefreshFragment` subclass overrides `createRequest()` and returns a `ListRequest` built with what look like page arguments (`1, 10`). The declared return type is `BaseRequest2`, though. The "2" suffix is unclear and hides the actual role, which is probably a request that supports paging. In this shop-list fragment, the request reads `class_id` from the "category" argument, and that logic does not change. Only the import and the declared return type move to `PagedRequest`.

I am renaming the type rather than changing the signature to return `ListRequest`. The abstract method in `PullToRefreshFragment` should keep returning the general base type, so the base class itself has to be renamed. That means the class file, `PullToRefreshFragment`'s abstract declaration, `ListRequest`'s superclass, and every overriding fragment and adapter all change together. Otherwise the `@Override` checks fail. There is no change in behaviour, so a successful compile plus a quick refresh and load-more on a few list screens is enough to check it.